The createTable helpers for the contact tables take a database parameter typed as org.greenrobot.greendao.g.a. They run their DDL through an unclear one-letter method, b. These names don't match greenDAO's public database API, which other code calls through, so the schema setup is hard to read. It also depends on names that aren't part of the documented interface. The helpers should accept greenDAO's standard Database type and run SQL through its documented execSQL, so the behavior stays the same.

Right now ContactExtraData.createTable takes an org.greenrobot.greendao.g.a. It calls db.b three times: once for the CONTACT_EXTRA_DATA table and once for each of the two unique indexes, on (USER_ID, CP_ID) and (USER_ID, PHONE). The method name b says nothing about what it does. It is probably the statement-execution entry point, and greenDAO exposes that publicly as Database.execSQL. I'll change the parameter type to org.greenrobot.greendao.database.Database and replace each b call with execSQL. The SQL strings stay exactly as they are, including the "IF NOT EXISTS " prefix, the column list and the index definitions. That keeps the table creation idempotent and leaves the NULL-does-not-clash behavior of the indexes untouched. I'm not writing a local wrapper around the old type, because that would just keep the unclear name alive.

This can't be done in one file alone. Friend, ContactTag, Contact and DocumentData have the same createTable shape and move to the same type. CircleMomentDao also calls b for create/drop and e for clearing bindings, and those should become execSQL and clearBindings. Every caller that passes a database into these createTable methods needs a look, so it hands over a Database. A test should create the tables on a fresh database, call createTable a second time to confirm it doesn't fail, and check that the indexes reject a duplicate (USER_ID, CP_ID) while accepting two rows with NULL CP_ID.